Several Robolectric test classes each carry their own copy of the steps that open HomeActivity, tap a bottom tab and pull the shown fragment out of the nav host. The flashlight camera setup is copied in the same way. The duplication should go, so each test gets the page or camera in one line and a change to the navigation setup means editing one place.

Today LedSignTest's ledTab() builds HomeActivity with Robolectric, clicks the ledSignFragment tab view, calls idle(), looks up navHostFragment as a NavHostFragment and casts its childFragmentManager's primaryNavigationFragment to LedSignFragment. ProfileTest and LightScreensTest do the same thing with a different tab id and a different fragment class, and StartTest does it for the same ledSignFragment tab. LightScreensTest and FlashlightTabTest also each set up the CameraManager, the torch getter and a shadow camera "0" with a flash. I'm moving all of this into the shared AppTest base. It gets a generic tabPage<T : Fragment>(tab) that takes the tab id and does an unchecked cast to T, plus cameras, torch and addFlashCamera(). A generic helper fits better than one helper per fragment because the callers only differ in the id and the type.

For this file, ledTab() becomes a one-line call to tabPage(R.id.ledSignFragment), and T is inferred from the return type. The imports of NavHostFragment, HomeActivity and assertNotEquals are no longer used, so they go. The cast is unchecked, so if a tab id points at the wrong fragment, the failure shows up at the caller's use site and not inside the helper. StartTest's tabTapSwitchesThePage still checks `is LedSignFragment` and the ad count, which keeps the navigation itself under test. The existing tests themselves should pass unchanged.